The widget refresh job and the notification receivers run their background work on a dispatcher reached through an unclear helper reference, `J.b`. Nobody can tell which thread pool it is. The work should visibly run on the standard IO dispatcher so the code is readable and maintainable.

Right now `WidgetRefreshJob` loads the events it should notify about inside `withContext(J.b)`, which calls `filterEvents` with the repository, the flow's current value, `x1`, `x2` and the rounded `x3`/`x4` values. The name `J.b` says nothing about what it is. The comment above it only says "a background dispatcher", and the call does repository reads, which is IO-bound work. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `R3.J`. I'm keeping `withContext` rather than restructuring, so the suspension point and the call's arguments stay the same.

The receivers have the same problem. `BootReceiver` and `TaskReceiver` start their scopes with `J.b`, so they switch to `Dispatchers.getIO()`. Their `t3.k_2.L(...values())` calls become `ArraysKt.toMutableList`, which keeps the `EventFilter` values in declaration order. I still need to search for other users of `R3.J` before I consider it gone. A test should check that the events are loaded off the main thread and that the filtered list is unchanged.